The DetailPanel code is harder to read than it should be. Some local names don't match what they hold. The two detail labels are called lblText1 and lblText2 when one labels the XPath content field and the other the tag field. The array of combo items in the add-property handler is named as if it were a selection. A few throwaway locals exist only to be passed straight on. I'd like these cleaned up so the names describe what they hold, with no change to how the panel looks or behaves.

The panel builds several detail composites, each with a caption label. In the XPath composite the label reading "内容信息：" is a local called lblText1. In the complex composite the label reading "标签值：" is lblText2. The numbers say nothing about which field each label captions, so I'll rename them lblXpathText and lblTag. That way they match mtxtXpathValue and mtxtComplexTag beside them. Neither label is referenced after setText, so each rename is confined to two lines.

In the add-row handler, moPropComboEditor.getItems() goes into a variable named sSelected. That is misleading: it is the full item list, and the code takes element 0 as a default, not as a user selection. Calling it sItems matches the existing comment about defaulting to the editor's first item. The length check stays exactly as it is. With no items, the new MatchProperty keeps its empty name.

Some locals add nothing. In the method that takes poElemntInfo, the type is stored in sType only to be switched on. The s prefix is wrong for a LocatorType anyway, so I'll switch on moElementInfo.getType() directly. This keeps the same null caveat the comment already describes: a null type still throws NullPointerException, and I'm not changing that. In the cell modifier, sValue and iMatchMode are likewise just forwarded, so I'll inline the casts. The Integer-to-int unboxing in setMatchMode behaves the same inline. A null poValue for the match-mode column would still throw as before.

All of these are method-local, so nothing else in the project needs updating. I'll still search for any leftover references to the old names to be sure. No behaviour should change, so a test only needs to pin down what exists today. Adding a property row should give the first combo item as its name, or an empty name when there are no items. Editing each column should update the MatchProperty. Each locator type should still bring up the same detail composite.